The app bar offset listener in the team detail screen takes its offset argument under the unclear name `i2`. The toolbar colour logic is hard to follow at a glance. The parameter should carry a name that says what it holds, and behaviour must not change.

The `AppBarLayout.OnOffsetChangedListener` set up in this activity receives the bar's offset as an int called `i2`. The comment above the check already explains that the value is zero when the bar is fully expanded and grows negative as it collapses. The code then compares `Math.abs(i2)` against `getTotalScrollRange() / 1.2` to decide when to switch to the white toolbar and the title colour. With a name like `i2`, a reader has to trust the comment to know which quantity is being tested. Calling it `verticalOffset` matches what the value is, and the comment and the condition then read together.

This is a pure rename inside one anonymous class, so it only touches the parameter declaration and its single use in the condition. The threshold, the `Math.abs` call and the branch bodies stay exactly as they are. Nothing outside this method refers to the name, so no other code needs updating for it. I am not adding a test, because the logic does not change. A quick manual check is enough: scroll the team detail page and confirm the toolbar still turns white past the same point.